The HUD layout code in World compares game.buildType against bare integers 0, 1 and 2 to decide where the heart, score, boss bar, and power and shell icons go. Nobody reading it can tell which screen size each number means, and the same numbers are scattered across the other screens too. I want every build-type check to say which resolution it targets (240x240, 240x160, 176x220) so layouts can be read and kept in step. Drawing behaviour must not change.

Right now World branches on game.buildType == 2 for the heart position, the score position, and the boss health bar with its BOSS label. A switch with cases 0, 1 and 2 sets powerX, powerY and shellX, and any other value leaves them at 0. The numbers mean something, namely which screen resolution the build is for, but the code never says so. The comments just repeat the bare numbers, such as "build type 2" and "outside 0 to 2". The same pattern appears in PauseScreen, StoryScreen, TorcherScreen, EndingScreen and MissionScreen, so a fix that covers World alone would leave things inconsistent. I'll use named constants on GameBase: BUILDTYPE_240x240, BUILDTYPE_240x160 and BUILDTYPE_176x220. GameBase is the engine class that owns buildType, so the constants belong there and not in a local table in each screen.

For the switch, the constants have to be compile-time constants, probably static final int, so they stay legal case labels. Their values must be exactly 0, 1 and 2 in that order so nothing moves. The fallthrough from 240x240 and 240x160 into 176x220 stays, and so does the default of 0 for unknown types. Files that don't yet import GameBase need the import added. World may need it as well, which I still need to check. A test only needs to confirm that each constant equals its old literal. Ideally it also checks that HUD, pause and mission layouts render the same for each of the three build types as before.